The dialog button listener in the harvest package is written against WmaFragment and a few unclearly named activity and dispatcher types, so it cannot be attached to the harvest report screen, HarvestReportFragment, which is what actually hosts these dialogs. The buttons on that screen's prompts should behave as intended. One button performs a normal back press. Another deletes the saved resume record, clears the pending submission and leaves the page. The default button clears the pending submission and leaves. Until the listener targets the real fragment, the back-press and discard flows on the harvest report cannot be wired up consistently.

Today DialogButtonListener keeps a WmaFragment and branches on an index. Case 0 gets the activity as an m_2, asks it for a z_2 dispatcher and calls c() on it, doing nothing if the activity is null. Case 1 launches a WmaFragmentCoroutine with the fragment, a null and 1, then calls WmaFragment.removePendingSubmission and routes the result through an I_2 cast to MainActivity. The default case does the same without the coroutine. It is unclear what the short type names mean. The intent is plain enough: a back press, a delete-resume-then-leave, and a leave.

I want the listener typed against HarvestReportFragment, with the activity as FragmentActivity and the dispatcher as OnBackPressedDispatcher, calling onBackPressed(). The delete step should use DeleteResumeHarvestCoroutine, the same coroutine BackPressedHandler already starts for the resume record. I'll construct it as DeleteResumeHarvestCoroutine(dialog, 1). BackPressedHandler passes three arguments (fragment, null, 2), so I still need to check that a two-argument constructor exists. I could keep a WmaFragment shim instead, but the Kotlin callers now just alias HarvestReportFragment as WmaFragment and this class as HarvestDialogClickListener or FormDialogClickListener. One real type is simpler than a parallel one.

Other pieces have to move with this. This class is Java, so removePendingSubmission in HarvestReportFragment's companion needs @JvmStatic to be callable as HarvestReportFragment.removePendingSubmission. BackPressedHandler switches from clearPendingSubmission to the same method. It also reads wmaFormInfo, which has to become internal. showFeralSwinePopup gets @JvmField, and submitHarvestReport loses its internal modifier. HarvestPageOpener and HarvestReportLauncher set HarvestReportFragment.selectedCustomerId.

The ordering in case 1 matters and stays: the coroutine launches before the pending submission is removed, then navigation goes through MainActivity. A null activity must still make case 0 a no-op, and a non-MainActivity host must not crash the cast in the other branches. A test should pin down that case 0 triggers exactly one back-press on the dispatcher. It should check that case 1 starts the delete coroutine and clears the resume id from the pending list. The default case should clear the pending submission without starting any coroutine.